When a message's plaintext comes from the cached map, the memory decrypt cache is seeded without the real sender. A later memory hit then shows the envelope's sender instead of the true author. The sender should survive whichever cache path served the message.

In getMessagesResult, when a cached entry exists for msg.id, is non-blank, the message is an AES envelope, and the content is not a failure placeholder, the code puts a DecryptResult into EncryptionRepository.decryptCache. Today it passes realSenderId = null. The current path still uses cached.senderId for the returned copy. But the comment says that the next lookup served from memory falls back to msg.senderId. For these envelopes that is probably the relay or wrapper sender, not the author. So the first load shows the right sender and later loads do not.

The fix is to seed the cache with cached.senderId, which is the same value the current return already uses. The simpler alternative is to keep null and have memory hits look into the cached map again. That would duplicate the lookup on every hit. cached.senderId is nullable, so a null there still falls back as before. The consumer of decryptCache still needs a look to confirm it prefers realSenderId when it is present.

A test should load a cached AES message once, then read it again from the memory cache. It should assert that the sender matches the cached sender and not msg.senderId.